In GcmCrypto, decrypt only reads standard Base64, but encrypt writes URL-safe Base64. Any ciphertext containing '-' or '_' fails to decrypt, so values from our own encrypt cannot always be read back. Decrypt should accept both encodings so that every round trip works.

Right now decrypt hands content straight to Base64.decode with NO_WRAP, which expects the standard alphabet. The existing comment says encrypt emits the URL-safe alphabet. So whenever the ciphertext bytes happen to encode to '-' or '_', decoding fails, or produces the wrong bytes and the GCM tag check throws. The result is intermittent failure depending on the data.

I'd rather fix this on the reading side than change encrypt. Changing encrypt's output format could break anything that has already stored or consumes URL-safe strings. Mapping '-' to '+' and '_' to '/' before decoding lets decrypt accept both alphabets. Neither character ever appears in standard Base64, so input that is already standard passes through unchanged. I'm not touching padding. I still need to check whether encrypt strips '=' and whether NO_WRAP decoding tolerates that. A test should round-trip encrypt→decrypt on many random inputs, including one whose ciphertext contains '-' or '_', and also decrypt a standard-Base64 ciphertext.